On the order evaluation screen, photo uploads for a review can leave the loading spinner up for good. This happens when an image's path cannot be read, when every picked image fails that way, or when an upload or request reports an error. Two other bugs affect the saved data. Photos deleted from the grid are still sent with the review. When a review has more than two goods, photos can be attached to the wrong item. The spinner should always close, with any error shown. Each item's photos should always match what the user sees in its grid.

Today `uploadImageToCos` shows the loading dialog and starts one upload per selected image. If `mCosUploadDownloadHelper` is null or `FragmentHelper.getMediaPath` returns an empty path, it only shows a toast and moves on. The success callback adds each returned string to `mUploadImages`. It dismisses the dialog only when `getSelectedImage(mAddImgAdapter).size()` equals `mUploadImages.size()`. A skipped image never produces a success, so those two counts can never meet and the dialog stays up. If every image is skipped, nothing is in flight at all, and the dialog still never closes. The upload `onError` callback is empty. The request `handleError` near the top of the file shows a toast but leaves the dialog open. Any failure therefore freezes the screen behind the spinner.

I want to keep the existing equality check and make it account for skipped images. I'll add a per-batch counter, `mSkippedCount`. It resets to zero at the start of each `uploadImageToCos` call and goes up for each image that is not sent. The completion test becomes the selected count minus the skipped count against `mUploadImages.size()`. After the loop, if the skipped count equals the selection size, I close the dialog straight away. No success will ever come to close it. Tracking a separate pending counter would also work, but it would mean reworking the success path. The counter is the smaller change. `onError` will close the dialog and show the message, wrapped in `runOnUiThread`, since the upload callbacks probably arrive off the main thread. The success path already uses `runOnUiThread` for its dismiss. `handleError` gets a `dismissLoadingDialog` call as well.

The second problem is deletion. Both delete handlers remove the entry from `mUploadImages` and fix up the add tile. They never rebuild `imageList` or push it into the `EvaluateGoods` at `itemClickPos`/`goodClickPos`. The model keeps the old comma-joined string until the next upload succeeds, and if none does, the deleted photo is submitted. In both handlers, right after the removal, I'll rejoin `mUploadImages` with commas and call `setImages`. If every image is removed, this writes an empty string, which I think is the right result.

The third problem is in the success path. When `goodClickPos > 1` it writes to `goodClickPos - 1`, and otherwise to `goodClickPos`. I can't find a reason for that offset. Positions 0 and 1 map directly, and from 2 upward they shift by one, which puts photos on the neighbouring item. The delete handlers will use `goodClickPos` with no adjustment, and both paths need to agree. So I'll drop the branch and always use `goodClickPos`. I should still check how `goodClickPos` is assigned, to confirm it is a plain index into `getGoods()`.

Edge cases: an error partway through a batch closes the dialog while other uploads may still be running. Later successes still append and update the model, so that seems acceptable. The counter is only reset when a new batch starts. I should also check whether `mUploadImages` is cleared between batches or keeps images from earlier ones. If it keeps them, the completion count could be off in ways this change does not address.

Tests should cover these cases:
- One unreadable path among several images: the dialog closes once the rest succeed.
- All paths unreadable: the dialog closes immediately.
- An upload error: the dialog closes and a toast appears.
- Deleting a photo: the matching goods' `images` string drops that entry.
- A success while the third good is active: the photos land on the third good, not the second.